The premium screen's info-dialog check refers to view model members that no longer exist, such as the preferences repository and the mutable selected offering, so it no longer builds. It should use the view model's current offering state and settings repository, and keep deciding correctly when the membership info dialog appears.

Today `PremiumInfoDialogCheck.run` reads `mutableSelectedOffering` and `preferencesRepository` off `fragment.getViewModel()`. `PremiumViewModel` now exposes its settings as `stellaRepository` (a `BodyGraphSettings`), which is being made public. The neighbouring helpers are moving to `stellaRepository` and `selectedOffering` as well. The analytics logger and the subscription dialog use `stellaRepository`, and the purchase-state collector now collects `selectedOffering`. `loadInfoDialogFlagAsStream` is becoming an extension on `BodyGraphSettings`, so calling it on `stellaRepository` resolves cleanly. The other option would be to add back the old member names on the view model, but that would keep two names for the same state. Reading the public `selectedOffering` is better than reaching into a mutable backing field.

The logic itself should not change. A null selected offering still counts as not lifetime. `first()` still suspends until the flag stream emits once. The dialog needs both a `LIFE_TIME` billing period and a true flag; otherwise the purchase result is handled. I still need to check that `selectedOffering` exists on the view model with the offering type that carries `billingPeriods`. A test should cover all four combinations of lifetime and flag, plus the null-offering case.